When I lock or unlock a group of sockets from the group socket screen, the gateway replies, but the app ignores the reply. No confirmation appears and the stored lock state is not updated. I want a "设备锁定成功" or "设备解锁成功" message and the saved state to match the device.

The response handler in GroupDeviceSocketActivity walks the returned body objects and handles the ones it knows about, such as the code-set check that clears mIsCodeSetChecked. It has no branch for ParamObject.LockStatus, so a lock reply falls through silently. The user gets no feedback, mIsConfigSuccess is never set for it, and the group's LockStatus in the database stays stale. I'm adding an else-if on Arrays.equals(bodyInfo.getObjectId(), ParamObject.LockStatus). It sets mIsConfigSuccess, sends UI message 1003 with the lock text when the content is "01" and the unlock text otherwise, and saves the content through DataCommon.SetGroupParamObjectValue.

The LED group screen gets the same branch except for setting mIsConfigSuccess, so the two screens show the same messages and save the same state. Any content other than "01" counts as unlocked, which matches what the toggle sends. A test should send lock and unlock replies. It should check the toast text and the stored LockStatus value for each.